The community filters screen composables decide whether to run their body through a static helper, `net.calralix.R`, that is unclear and detached from the composer. The check should go through the composer instance the functions already hold, with the same "did anything change" condition, so the skip logic reads clearly and stays tied to that composer.

Both composables in CommunityFiltersKt currently gate their body on `net.calralix.R(dirty & 1, changedCondition)`. The condition is true unless every parameter slot in `dirty` and `dirty1` carries its "same" bit with bit 0 clear. The check masks with 0x12492493 and compares against 306783378. The first composable also tests `dirty2` with 0x13 against 18, because `changed2` has only two slots. The helper is a free-standing static call whose name says nothing. The composer is what actually tracks skipping, so I want the question asked of `composerImpl`. I'll use `composerImpl.shouldExecute(changedCondition, dirty & 1)`. I could wrap the static call in a local helper instead, but that keeps the unclear dependency alive. I still need to check that `shouldExecute` exists on this composer type and accepts its arguments in this order, condition first and then the force bit. That order is reversed from the old helper.

I leave the mask constants and the boolean expressions untouched. Only the call site and argument order change. The explanatory comment says "second argument" for the condition, which now has to read "first argument". The second site, which starts defaults and resolves languagesHelper, navigator and pickerSource, gets the same change. A test should pin down two cases: when all inputs are unchanged and bit 0 of `dirty` is clear, the body is skipped, and when any slot differs or bit 0 is set, it runs.